Converting a portal frame happens in delayed steps: blocks get broken, the frame gets replaced, and new portal blocks get placed. These steps currently run off a timer thread and touch the world directly, outside the server's main thread. That can race with ticking and corrupt or miss block changes. All of the delayed world edits should happen on the server thread. The delays and visual sequence should stay as they are.

Right now PortalUtils hands lambdas to a ScheduledExecutorService (`scheduler.schedule(..., delay, TimeUnit.MILLISECONDS)`). Those lambdas call `level.m_46961_` to break the frame block, `level.m_7731_` to set the new frame state, and PlacePortals, and they do it straight from the scheduler's worker thread. Minecraft's level is not thread-safe, so these writes can collide with the server tick. The millisecond timing is what I want to keep. Converting to tick counts would change the feel and the adjustment-speed math in ReplaceFrame. So I keep the scheduler for the delay and, inside each scheduled task, hand the real work to the server executor via `level.m_7654_().execute(...)`. That covers all three sites: the final portal placement, the optional block break under Config.PORTAL_REPLACE_BLOCK_BREAK, and the frame replacement. The client-side checks (`m_5776_`, `f_46443_`) stay inside the inner lambda, unchanged. One thing still needs a look: whether `m_7654_()` can be null on some client-side level instance.

Because work now lands on the server thread, a test that only sleeps without ticking would see no change. The portal test should pin that down. After the sleep the frame is still the original block, and only later does it become TEAR_OBSIDIAN with a portal inside. Separately, TearPortalBlock should not teleport non-player entities that are still on portal cooldown (`m_20092_`). The cow test should then confirm the cow stays in the tear dimension until it has ticked long enough.